The checkbox click handler in this adapter's row-binding code uses a second local name for the row's view holder, which only duplicates the existing one. The handler should use the holder directly so the code reads simply, with the delete icon behaving exactly as now.

Right now the checkbox listener set on `viewHolder.iscb` reads `c.getIcCheck()` and shows `imageView` when it is 0 or hides it when it is 1. It reaches the view through `holder`, a local that is just another name for `viewHolder`. Since both names point to the same object, dropping the alias and capturing `viewHolder` directly changes nothing at runtime. The one catch is Java's capture rule. `viewHolder` has to be effectively final for the anonymous listener to use it. The slide adapter keeps its alias because its `viewHolder` starts as null and is reassigned, so I still need to confirm how this file declares it. If it is reassigned the same way, I can either declare it once in each branch or keep the alias. I should not force a change that won't compile.

The workout detail adapters get the same treatment. Both workout detail adapters drop their `final` aliases in the same way. A check should show that the file compiles. It should also show that tapping the checkbox still shows the delete icon when `getIcCheck()` is 0 and hides it when it is 1, before the list redraws. The event that the click handler sends afterwards should be untouched.